When the forgot-password request cannot reach the server, the screen does not handle it well: the loading dialog should close, the user should get a toast starting "Error : " that explains the failure, and the screen should stay open so they can try again.

The forgot-password screen probably shows a loading dialog while the request runs, then acts only on a server reply. When the connection itself fails, that path still needs a look: the dialog may stay up, nothing may tell the user, or the activity may finish as if it had succeeded. Other screens are getting the same treatment. In ConversationMsg, for example, dismissal is guarded with isShowing so that a late task does not dismiss a dialog that is already dismissed, as after onDestroy.

I want the failure branch to dismiss the dialog, raise a toast beginning "Error : " with the cause, and leave the activity running. The test stops the server before submitting a valid username and email. It waits for the latest toast to start with "Error : ", then asserts that ShadowDialog's latest dialog is not showing and that the screen is not finishing.